DarpaComponentUpdater still declares its logger, blocking context and null-parameter checks with unclear short type names that nobody can read or search for. It should use the same standard logger, Kotlin coroutine context and Kotlin runtime checks as the related Dialer classes, so the code stays readable and consistent across the module.

Today the class holds a static logger of type aivm, built with aivm.i and the tag "com/android/dialer/darpa/impl/DarpaComponentEnabledStateUpdater". It stores a blockingContext typed as aoqr, and its constructor reports a null appContext or blockingContext through aoth.i with the parameter name. These names say nothing about what they are. The sibling DarpaComponentEnabledStateUpdater, which uses the same logger tag, and classes such as MessageProvider are moving to GoogleLogger.forInjectedClassName, CoroutineContext and Intrinsics.checkNotNullParameter. I'll do the same here so the two Darpa updaters read alike.

I'll keep the existing if-null guards and call Intrinsics.checkNotNullParameter(null, name) inside them. That matches the sibling class, and because the value passed is null it always throws when the branch runs. aoth.i probably threw as well, but I should still confirm that. The logger tag string, the field names and the assignments stay the same. Callers that pass an aoqr still need a look, since the constructor now takes a CoroutineContext. A test should check that a null appContext or blockingContext throws a message naming that parameter, and that valid arguments are stored as given.